Some tests check the list shown on a pager's page after the screen has been recreated. They repeat the same manual fragment-tag lookup inline, because the shared test helper for getting a page's list does not give the restored fragment that is actually on screen. We want that one helper to work on rebuilt screens too, so these tests can use it.

The shared `list(activity, page)` helper asks the pager's `FragmentPagerAdapter` for `getItem(page)`. That call makes a new fragment, which is not attached to anything, so its `getView()` is probably null. After `recreate()` the fragment that is really on screen is the one the fragment manager restored under the `"android:switcher:" + R.id.pager + ":" + page` tag. Because of this, EditImage1ActivityTest and HistoryAndEarnTest each cast `getSupportFragmentManager().findFragmentByTag(...)` to `RecyclerView` inline.

I'll change the helper to cast the activity to `FragmentActivity` and look up that tag with the page number. The call sites then shrink to `list(screen.get(), 0)` and `list(again, 0)`, and the now-unused `RecyclerView` import goes away. The cast assumes every caller passes a support `FragmentActivity`. Other callers of `list` need a check that their page fragment has already been attached by the time they call it, or the lookup returns null. The existing assertions of 2 and 1 items after recreation stay the same and confirm the restored list still has its adapter data.